The fullscreen Vungle callback class forwards SDK events for one placement to Appodeal's unified fullscreen callback. Today it implements two interfaces with unclear single-letter names. Its overrides are named a, b, c and so on, and its error type exposes its code through a bare field. Nobody can tell from the class which SDK event drives which unified event, and it is fragile against SDK updates. The class should implement the Vungle SDK's public load and play callback interfaces under their documented method names and error type. Forwarding behaviour must stay exactly as it is now.

Today the class implements p and s. For events whose placement id matches its own, it calls the unified callback: f checks Vungle.canPlayAd and reports a load, and a prints the error and treats code 4 as an expiry. c reports the ad as shown, d as clicked, g as finished and i as closed. Matching uses TextUtils.equals, so a null id on both sides counts as a match. The b, e and h methods are empty on purpose. Each override is tied to an interface method whose meaning I can only work out from the body.

The class is bound to p, s and an error type a_2 whose code is read from a field called a. Those names say nothing about the SDK's public API. My plan is to implement LoadAdCallback and PlayAdCallback directly and take VungleException in onError, reading the code through getExceptionCode(). I prefer renaming the overrides in place to wrapping the class in an adapter. The generic parameter, the two public final fields, the constructor and the Javadoc contract all stay as they are, so any caller that hands this object to Vungle's load or play calls probably needs no change beyond the types.

The mapping follows each method's role. f becomes onAdLoad, a becomes onError, c onAdStart, d onAdClick, g onAdRewarded and i the one-argument onAdEnd. The three-argument e becomes onAdEnd(placementId, completed, isCTAClicked), h becomes onAdLeftApplication and b becomes creativeId. b's parameter was called placementId, but in the public interface it carries a creative id, so I rename it. The method stays a no-op either way. The comment on b that lists the unforwarded events by letter has to be rewritten in terms of the new names.

The onAdEnd overload is the edge case I watch most. Only the single-argument version may call onAdClosed. The three-argument version must stay empty, or a close could be reported twice. The placement filter, the null check on the error and the code 4 expiry path stay the same. The only change there is reading the code through the getter instead of the field. I still need to look at the rest of the project for anything that calls these methods by their old letters, and for the SDK dependency version that exposes the public interfaces.

Tests should drive each callback with a matching placement id and with a different one. onAdLoad should report a load when canPlayAd is true. onError with exception code 4 should print the error and produce onAdExpired and nothing more. onAdStart, onAdClick, onAdRewarded and the single-argument onAdEnd should map to shown, clicked, finished and closed. The three-argument onAdEnd, onAdLeftApplication and creativeId should touch the unified callback not at all. A null placement on both sides should still count as a match.